In the comments fragment's list loading, a failed or non-200 page request still leaves the page counter advanced, so the next load-more skips a page. The app can also crash if the response arrives after the fragment's view is gone. Both should be handled gracefully.

The `pinglun` fragment sends a Retrofit request for a page of `Antzan_bean` data. Judging by how the counter is used, `currentpage` is probably advanced before the call goes out, so nothing gives that page back when the server answers with a `ret` other than 200 or when `onFailure` fires. After a failure, the next load-more asks for the following page, and the missed page is never loaded. Both callbacks also touch the view, and `onFailure` calls `requireView()`, which throws if the user has left the fragment before the network returns.

My plan is to roll back `currentpage` by one in `onResponse` whenever `ret` is not 200, and always in `onFailure`. The rollback has to run before any lifecycle check, so the counter stays right even when the view is gone. After it, `onResponse` returns early if `activity` or `view` is null, and `onFailure` returns early if `view` is null, before it calls `requireView()`. Refresh still resets the counter on its own, I assume, which I should confirm. A test should check that a failed load-more, followed by a retry, asks for the same page again, and that a callback arriving after the view is destroyed does not throw.